Every manager's callback list starts as null and is only created when first fetched through its getter. Any code that reads the raw field before that point sees null. I want each list to exist from the moment its manager is built, and the doc comments should say so.

Today the AudioManager field audioCallBackList is declared without an initializer. Its doc comment says the list is "created lazily" and copy-on-write. So until the getter runs, the field is null, and any path that touches the field directly could fail. The same pattern appears in the other managers: Comment, Handsup, Video, Chat, Device, User, Team and Whiteboard. I will initialize every one of these fields at declaration with a new CopyOnWriteArrayList. This is simpler than adding a null check at each place the field is read. It also keeps the existing snapshot-iteration behaviour, where a listener can add or remove itself during a dispatch.

The getters can keep their null checks. They become harmless fallbacks, although a destroy path that nulls a field would probably still need them, and that is worth a look. I will reword each "created lazily/on first use" comment to "created with the manager". Separately, WhiteboardManager.getComment should return null when the stream conversion yields null, instead of dereferencing it. A test should check that a freshly built manager dispatches with no registered callbacks without throwing.